Fragments such as MerchandiseListFragment and ScratchCardDetailFragment keep their view model in a field typed as h0_2, an unclear wrapper that does nothing beyond holding the ViewModelLazy that createViewModelLazy already returns. This extra layer makes the view model harder to follow and type. The field should hold the ViewModelLazy directly, and view model lookup should behave exactly as it does today.

Right now the MerchandiseListFragment constructor calls FragmentViewModelLazyKt.createViewModelLazy. It passes the Kotlin class for MerchandiseListViewModel, a ViewModelStoreProvider built on a FragmentProvider over the fragment itself, and getDefaultViewModelCreationExtras. It casts the result to ViewModelLazy and then wraps it in new h0_2<>(...). The meaning of h0_2 is unclear. As far as this constructor is concerned, it only adds a level between the field and the lazy that resolves the view model. Simplest fix: drop the wrapper, type the viewModel field as ViewModelLazy, assign the cast result straight to it, and remove the androidx.lifecycle.h0_2 import. The store owner and extras stay the same, so the view model still lives in the fragment's own store, as the comment says. ScratchCardDetailFragment gets the same treatment for viewModelDelegate.

What I still need to check is every place that reads these fields. Callers may depend on a method or a type that only h0_2 provides. If so, they need to move to ViewModelLazy's own accessor, and the other fragments using the same wrapper need the same change. A test should confirm that the resolved view model is still the MerchandiseListViewModel from the fragment's store, and that it is created lazily.